The coroutine classes that extend SuspendLambda implement Function2 as a raw type. This causes raw-type warnings and loses type information at every use site. Each of them, starting with UriCopyCoroutine, should declare a parameterized Function2 consistently across the codebase, without changing runtime behavior.

Today UriCopyCoroutine extends SuspendLambda and implements the raw Function2 interface, and so do many sibling coroutine bodies such as UiStateCollector, CallbackInvoker and ResetUiCoroutine. Raw types make the compiler warn on invoke calls and overrides, and they hide what the lambda accepts. I want Function2<Object, Object, Object>. The argument and continuation come in untyped, and the result can be a value, a Unit or the COROUTINE_SUSPENDED marker, so Object is the honest bound for all three. Narrower types, such as a Continuation for the second parameter, would probably force casts or bridge changes in the existing invoke overrides, and that is more than I want to touch.

I also add a kotlin.Unit import here, as in UiStateCollector, because the body probably returns Unit.INSTANCE. I still need to check that the invoke method's signature matches the generic erasure. Beyond that, the class should just compile cleanly, and behavior stays identical. Any test only needs to confirm the copy still runs end to end.